The converter from SEQUEST/Comet .out files to mzIdentML drops fixed terminal modifications. The params file's add_Nterm_peptide, add_Cterm_peptide, add_Nterm_protein and add_Cterm_protein masses appear neither in the search modifications nor on the peptides, so the reported peptide masses do not match the search. A params file that names its database only through first_database_name makes the conversion fail. Every output also carries an empty bibliographic reference. These terminal modifications should be reported in both places, the database should be found in either form, and an empty reference should not be written.

Right now the search protocol loops over params.fixMod_AAtoMass and keeps only entries whose key is one character long and whose mass is non-zero. The terminal keys, such as Nterm_peptide or Cterm_protein, fail the length test and are dropped without notice. The peptide builder works the same way. It looks up each residue of the sequence in that map, so a terminal mass is never applied. getSearchDatabase calls substring on params.paramsDatabaselocPathName directly. When the params file has only first_database_name, that field is probably null and the conversion stops on a null pointer. The setup step also always builds a BibliographicReference with id BIBR and nothing else in it, which is noise in every file.

For the terminal modifications I want a small fixed map from the four terminal keys to their PSI-MS specificity terms: "modification specificity peptide N-term", "modification specificity peptide C-term" and the two protein variants. In the protocol loop, an entry qualifies if its key is a single residue or a key in that map, and only if its mass is non-zero. For a terminal entry I pass "." as the residue to getSearchModification, the usual mzIdentML way to mean "any residue". I then attach a SpecificityRules holding the CV param from ph.getCvParamForCvTerm with the PSI-MS ontology. I still need to confirm that the helper resolves those four term names. I could add separate terminal flags to the params object, but the params already store these values in fixMod_AAtoMass, so a lookup keyed on the existing names keeps everything in one place.

On the peptides, after the per-residue pass, I add a second pass over the same map. A peptide-terminal modification applies to every peptide. A protein-terminal one applies only where the peptide actually ends its protein, which means outPeptide.getPreAA() is "-" for N-term and getPostAA() is "-" for C-term. For position I pass -1 for N-term and sequence.length() for C-term. getModification probably turns the 0-based index into a 1-based location, so these become 0 and length+1, the mzIdentML terminal positions. I need to check that against getModification before relying on it. Zero masses are skipped here too, which matches the residue handling.

For the database I fall back to params.paramsFirstDatabaselocPathName when the primary path is null. If both are null it still fails. I leave that for now, but it is worth noting. I also extend the Javadoc to describe the fallback.

I drop the bibliographic reference and its ID constant, along with the import. That does not work as is, because MzIdentMLParts currently adds bibliographicReference to the list even when it is null. It has to skip the call when the reference is null, so that the section is left out instead of an empty or null entry being written.

A test should use a params file with non-zero add_Nterm_peptide and add_Cterm_protein. It should check that each appears as a fixed SearchModification with residues "." and the matching specificity CV term. The Nterm_peptide mass should appear at location 0 on every peptide. The Cterm_protein mass should appear after the last residue only for peptides whose post-residue is "-". Zero-valued terminal entries should produce nothing. A second case should use only first_database_name and check that the database name comes from it, and that no BibliographicReference element is written.